ComposeConfig's `fontFamily` slot is typed as `FontFamilyOption` in both the constructor and the field. The other text-configuration holders, like ComposableLambda, now carry a `TextDecorationSpec` in the matching position. ComposeConfig should take and expose the same type so it can be built from, and passed to, code that now produces or expects that spec.

ComposeConfig takes a `FontFamilyOption` as its seventh constructor argument and stores it in the public final `fontFamily` field. Meanwhile ComposableLambda is moving its `colors` slot from `FontStyleSpec` to `TextDecorationSpec`. The related text helper, now reached through BlendBinding's `text` wrapper around `TextBlock.text`, treats font family and text decoration as separate untyped arguments. So ComposeConfig's slot is probably meant to hold a decoration spec too. I only change the declared type of the constructor parameter and the field. I keep the name `fontFamily` so the field access sites stay source-compatible. The misleading name is noted, but renaming it would touch more call sites than this fix needs.

Every caller that passes a `FontFamilyOption` into ComposeConfig, or reads `fontFamily` as one, needs a look and has to be updated to `TextDecorationSpec`. A compile-level test should pin the new constructor signature. A simple test should confirm the value passed in is the one read back from `fontFamily`.